The margin subscriptions in the paged list fragment and the other views carry an explicit cast of each lambda to the RxJava Consumer type of ActivityBase.Margins, plus an import only that cast needs. This clutters the code. The subscriptions should read as plain lambdas, with behaviour unchanged.

In FragmentPagedList, when the context is a MainActivity, the code subscribes to activity.getMarginsObservable() and adds the resulting disposable to activity.disposables. The lambda that calls applyMargins(activity, margins) is cast to Consumer<ActivityBase.Margins>, and io.reactivex.functions.Consumer is imported only for that cast. The observable's element type should already let the compiler infer the lambda's parameter. The cast most likely dates from a time when subscribe overload resolution was ambiguous. It does nothing useful now, so I'll drop the cast and the import rather than keep them for symmetry.

StoreDetailView and MainView's snackbar subscription (the one with take(1L)) use the same cast pattern, so I'll clean those up the same way. Nearby redundant findViewById casts go too. The main risk is overload ambiguity if getMarginsObservable returns a raw or wildcard type. Compiling settles that. Runtime behaviour should be identical: margins still reach applyMargins and the disposable is still tracked. Existing behaviour checks are enough, and no new test is needed.